Every caller of Utils.parseResponse has to cast the result to the model class it has just passed in, for example (TransectionListResponse) or (UserListResponse). These casts are noisy and easy to get wrong. Callers should get a correctly typed model back without writing the cast themselves.

Right now the callers, this fragment's transaction-list and user-list handlers included, call Utils.parseResponse(response, SomeResponse.class) and cast the result. The cast is needed because parseResponse probably returns Object or some shared base type, even though the caller already hands it the exact class. So the Class argument says the type twice, and the compiler checks nothing. A cast to the wrong class would compile and only fail at run time. I plan to make parseResponse generic, taking a Class<T> and returning T, and then drop the casts at each call site. I prefer this to adding typed wrapper methods for each model.

The cast removal at every call site has to land together with the signature change. That means TransectionsFragmentx, AddMoneyFragment, UserListFragment, GamePlayedFragment, WinningListFragment, UserGamePlayedFragment, AddedTransactionsListFragment, and probably more. The parsing itself and how each caller treats a false isStatus() stay the same. Callers that assign into a local CommonObject should still compile cleanly. A test should parse a sample JSON into a model class and check that the returned object has the right type and fields with no cast.